The stock management screen uses its own attribute editor for product lines, while sales uses another. Both do the same job: pick or type attribute values and resolve them to an attribute set instance. Attribute editing on stock lines should behave the same as in sales, through one shared editor. Two copies drift apart and must be fixed twice.

In StockManagement1, attribute editing happens in two places. One is the explicit edit action, which first checks that `m_dlSales.getProductInfo(line.getProductID())` is not null. The other is the flow that opens the editor when `attSetInfo` says the set is serial-numbered or required. Both call `JProductAtttributeEditorStock.getAttributesEditor(...)`, then `editAttributes(line.getProductAttSetId(), line.getProductAttSetInstId())`, then `setVisible(true)`. I want both to use a single editor in the sales package. It is documented as covering sales and stock, and it finds an existing instance with the same values or stores a new one.

Its public surface matches the old one: a static `getAttributesEditor(Component, Session)`, plus the same edit and show calls. So swapping it in only touches the import and the two call sites. Both call sites pass a component, `this` or `StockManagement1.this`, and the new factory walks up the parents until it finds a Frame or Dialog. It falls back to a new JFrame if there is none, so an embedded panel still gets a proper modal owner.

The code that reads the chosen instance id and description after the dialog closes must keep working. I still need to check that it calls getters the new class provides. I also need to check whether any other user of the stock editor remains before I delete that class.

A test should confirm that choosing values that already exist returns the same instance id rather than storing a duplicate. It should also confirm that the required path still forces the dialog to open.